Saving an edit to an opened repeating event silently applies it with no choice about scope. The user should first be asked whether the change is for this event only or for all future events, as calendar apps usually ask, so that the rest of the series is not rewritten by accident.

Today the save handler builds the entity with buildEventEntity(false) and goes straight to viewModel.insertEvent. In edit mode that call passes eventId, and in every other mode it passes 0L. Nothing checks whether the opened event belongs to a series, so the edit lands on the whole stored series. I want a single guard placed after the entity is built and before insertion. When editMode is EventInputMode.EditEvent and originalEvent has a non-empty rRuleRepeat, the handler shows the "this event only / all future events" prompt through InputEventAction kind 1 and returns early. Copies and new events keep the direct insert.

The actual split belongs in EventUpdater.updateEventPair. For this event only, it excludes the occurrence and stores the new event alone. For all future events, it ends the series before the occurrence, or deletes the series when the occurrence is the first, then stores the new rule. A UI test should pin that a non-repeating edit still saves directly while a repeating one opens the prompt first.